In the note list screen, two places check whether the multi-pin and single-pin notification services are running, and they store the results in booleans named `x` and `y`. The branching that follows, which decides which stop intents get sent, is hard to follow with those names. Rename the flags so each one says which service it describes. Behaviour must stay exactly the same.

In two handlers of New_SecretNote_List, the code calls Globleclass.isMyServiceRunning once for MultiPinNotification and once for PinNotofication. It keeps the results in `x` and `y`, then tests them as `x && y` and presumably in further combinations. The nearby comment says there are four cases: both running, only MultiPinNotification, only PinNotofication, or neither. With single-letter names, a reader has to scroll back to the declarations to tell which case a branch handles. It is easy to swap the two, and that would send the wrong stop intents. I'm renaming them `multiPinRunning` and `pinRunning` to match the service classes. I'm not pulling the duplicated check into a helper, because this is meant to be a naming-only cleanup.

The both-running conditions become `multiPinRunning && pinRunning`. No other reference in either block has to be renamed, since the old names appear only in the declarations and these conditions. I'll confirm that by compiling, since a stale `x` or `y` will fail to build. The calls, their order and the surrounding logic stay the same, so nothing in behaviour should change. No new test is strictly needed, but a check that the right stop intents go out in each of the four combinations would catch any mis-rename.